Cash slip parameter data interchange has three problems. If initialising the interchange configuration throws, the entity manager stays open, the progress bar remains on screen and the worker is never set idle. Exports return records in an unpredictable order, so paged output can skip or repeat rows. MERGE imports use a different entity manager than the rest of the import. All three should be fixed so runs are reliable and repeatable.

Right now the runnable calls init(getDirection()) and, only when it returns null, closes em if it is open, calls setExportIdle() and breaks out of the DataInterchange block. If init throws, none of that cleanup happens. The entity manager leaks and the worker never goes idle. The null path also never removes the progress bar, so the UI keeps showing it. I'll wrap the init call in try/finally. In the finally block, if the config is still null, I close em, call removeProgressBar() and setExportIdle(). That covers both the null return and the exception. After the finally block, a null check still breaks out, and an exception propagates as it does today. I prefer this to a catch block because I don't want to swallow or rewrap the exception. I only want the cleanup guaranteed.

The export's criteria query selects beanRoot with no ordering. The loop uses a counter and typed queries, probably paging through results, so the database may return rows in a different order on each page. I'll order by ascending "id" so paging is deterministic. In the import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the outer em to mergeIntoExistingEntities. I'll pass entityManager so the merge runs in the same context and transaction as the other modes.

Tests should check three things. When init throws or returns null, em is closed, the progress bar is removed and the worker is idle. Exported rows come out in id order. A MERGE import goes through the entity manager that was passed in.